The SDK's shared analytics entry point carries the name AnalyticsTracker2. That name says nothing about what the object is for. The "2" suggests some first version that callers might confuse it with. Every caller depends on it, including the ad loaders, the show jobs and listeners, billing purchase events, and the public IKTrackingHelper used by apps. Give the tracker a clear name that describes it, and move all callers over to that name. Event names and parameters must stay the same, so that existing analytics dashboards keep working.

In IkAdLoader, the load outcome goes through AnalyticsTracker2.trackAdLoad. A failure is recorded as "load_fail" with an "error_code" parameter, and a success as "loaded". Both carry the start time, priority, ad type, unit id, network name and the load uuid. The onPaid callback reports revenue through AnalyticsTracker2.trackPaidImpression, after converting micros to units by dividing by 1_000_000.0. Other files call trackAdAction for pre_show and show_failed, and trackEvent for purchases and for the app-facing IKTrackingHelper.

This is only a rename, to SdkEventTracker. I keep the same package, com.google.ik_sdk.tracking, and the same method signatures. That way each call site changes only in its import and the qualifier in front of the call. I don't want to add a second name beside the old one, such as a typealias or a deprecated forwarding object. That would keep the ambiguous name alive, and the point is to get rid of it. I also won't change any argument order or string literal in the same pass. The reported events have to stay byte-for-byte identical, so even the odd duplicated screen argument in trackPaidImpression stays as it is.

The tracker's own declaration has to be renamed as well. After that I need to search the whole project for remaining references, including Java callers. Those probably reach it through @JvmStatic members and would miss a Kotlin-only rename. Any ProGuard or consumer keep rules that name the class need a look too. For tests, compiling is the main guard. On top of that I'd pin down that a failed load still emits "load_fail" with the error code, and that a successful load still emits "loaded" with the same uuid as before.